The long-poll transport's offer/answer and candidate paths no longer line up with the promise, timer and helper APIs the rest of the connection code uses. The offer flow also hands the wrong object to its local-description callbacks. As a result, setting the local offer, applying the remote answer, retrying the offer send and reporting a failed candidate send cannot work as intended. The transport should build against the current APIs. A local offer should be sent once it is applied. A local-description failure should be logged and recorded on the connection, and a failed candidate send should only be logged.

Today the transport chains its async work with single-letter promise calls: `c(success, failure)` after `createOffer`, `setLocalDescription`, `setRemoteDescription` and `L(message)`, and `b(...)` after `baseSendMessage` for a candidate. It converts the answer's media with `Check.toList` and reschedules the offer retry with `retryTimer.schedule(retryCount)`. The promise type is probably now expressed as `then` and `fail`, so these call sites need to move to those names. In `s()`, the success and failure actions for the local description are built with `this`. Inside the anonymous `IAction1` that is the callback itself, not the transport. The success action needs the transport so it can call `sendOffer`. The error handler now takes a `ManagedConnection` and logs through `ManagedConnection.a_4`, so I'm passing `LongPollTransport.this` to both.

I'd rather adapt the calls here than keep compatibility shims on the promise type, because the other connection classes already speak `then`/`fail`. I'm also swapping the old failure action for `LocalDescriptionErrorHandler`. That class stores the `LocalDescriptionError` on `z` before failing, which is the behaviour I want when the local offer can't be applied. The retry call becomes `schedule2`. That name is unclear, so I still need to confirm it takes the retry count the way `schedule` did.

There is one edge case in the remote-answer callback. `Arrays.asList` gives a fixed-size view, and it throws if handed a null array. So I need to check whether `getAudioMedia`/`getVideoMedia` can return null, and whether anything later appends to `E` or `J`. Tests should pin four things. First, applying the local offer triggers exactly one offer send. Second, a local-description failure logs and leaves the error on the core before the connection fails. Third, a failed candidate send logs without failing the connection. Fourth, a successful remote answer populates `E` and `J` from the description's audio and video media.